The settings screen has fallen out of step with the code around it and no longer builds. The main screen's shared speech engine, seek bar, last-set label and control buttons now go by different names. The purchase-acknowledge path expects the app's own settings listener type, and it reads a shared value from the settings screen that does not exist yet. Product lists still go through an unclearly named internal list helper. The settings screen should build and behave as before: pitch, rate, engine, language, plan limits, last-set label, manual-count visibility and purchase flows all still work.

Today SettingsActivity reaches into MainActivity's static views and engine under names that MainActivity no longer uses: textToSpeech, countSeekBar, lastSetText, startPauseToggle, stopButton, restartButton and planButton. MainActivity now exposes tts, seekBarCount, textLastCount, toggleStartPause, imageButtonStop, imageButtonReset and imageButtonPlan. MainActivity has already been through a similar cleanup, which renamed mInterstitialAd to interstitialAd and changed its base class. So this is a pure rename on the consumer side. The pitch, speech-rate, engine list, language check, setLanguage, plan end, last-set and manual-count handlers keep their logic and only retarget the field. The manual-count branch still unchecks the toggle and hides the toggle plus the three image buttons when checked, and shows them again when unchecked.

The acknowledge path is the second break. SettingsActivity builds an AcknowledgeResponseListener from the helper package. However, AcknowledgePurchaseCallable's constructor now takes a SettingsListener, and call() casts the listener back to that type. SettingsListener in app.ui now implements billing.tasks.AcknowledgeListener. Passing anything else would fail at that cast, so I construct a SettingsListener with this activity and import it from app.ui in place of the helper import. I am not changing how the acknowledge request is built or sent.

The callable also reads a static value from SettingsActivity when an acknowledge succeeds. I add a public static int mode next to ZERO, with a short doc comment saying who reads it. I considered passing the value through SettingsListener instead. But the callable already addresses SettingsActivity statically, and changing that contract is outside this change. What the value should be set to is probably decided elsewhere and still needs a look.

For the product lists, queryParamsBuilder.a and flowParams.e are filled through h4.o, and the SKU fallback branch declares its local as h4. I want these to use ImmutableList.copyOf and to type the local as ImmutableList, since ImmutableList is already imported alongside ImmutableCollection and ImmutableListIterator. Then the h4 import can go. This only compiles if the fields on the query builder and on the flow params are declared as ImmutableList, or as a supertype of it. I still need to check those declarations, and also confirm that copyOf treats null elements and empty lists the way h4.o did. The single-product-type check just before the query is untouched. The code still iterates productParamsList with iterator(), which ImmutableList provides.

Beyond this file, MainActivity, AcknowledgePurchaseCallable, SettingsListener and the review listener are already moving to clearer names. Any other class that still refers to AcknowledgeResponseListener or to MainActivity's old field names needs the same treatment. A project-wide search for the old identifiers should settle that.

For testing, the build succeeding is the first bar. Beyond that, a test should pin the visible behaviour. Changing pitch or rate updates MainActivity.tts. Changing a plan's end value sets seekBarCount's max only when that plan is the current one. Choosing the unlimited last-set option writes Integer.MAX_VALUE and shows "~" in textLastCount, and any other choice shows the stored number. Toggling manual count flips visibility of the four controls and stores the boolean. The product query should receive a list with the same contents, in the same order, as productList.